On the seat-management screen, if the keeper saves without re-picking the reservation days, the loaded value such as "2天" goes to the server with the "天" suffix. Only a freshly picked value goes as a bare number. The keeper should be able to save kept settings unchanged and have the days sent as a number either way.

In commitDate the JSON field reserveDays takes reserveDaysTv's text as it is. Per the class comment on reserveDays, a value picked from the wheel is written without the "天" suffix, but a loaded value keeps it. commitDate only checks that the first character is a digit, so "2天" passes and is sent as typed. Saving an untouched screen therefore sends a different format than saving after a pick. The simplest fix is to strip "天" from the text when building the object. Stripping at load time instead would change what the keeper sees on screen. A picked value has no "天", so the replace does nothing to it. I also update the class comment to say that commitDate sends the number alone.

The job test currently re-picks 2 days on the second visit only to work around this. I'll drop that step and its comment. The test should then save the loaded "2天" without touching the wheel and still pass. It would be worth also checking that the request body carries reserveDays as "2".